The photo gallery screens check whether a photo path is empty by comparing the string to "" by reference (photoPath != ""). That only works when the returned string happens to be the same interned object. A path that is empty but built at runtime would still pass the check, and the share, set-wallpaper and copy-to-Pictures actions would then run on an empty path. The check should reliably tell an empty path from a real one, in the content view and in the gallery view alike.

Every action in this content activity guards itself with photoPath != "". That covers sharing, setting the wallpaper on older APIs, attachImageAsWallpaper with its nested retry, and copyToPictures. In Java that operator compares object identity, not contents. The check only works when getPhotoPath returns the literal "" constant, which is interned. If the value comes from a concatenation, a substring or some other runtime source, an empty result is a different object, and the code goes on to call lastIndexOf("."), AssetManager.open, Uri.parse and similar calls on nothing. Going the other way, a non-empty path always passes, so today the bug only shows up in the empty case.

The fix is to compare by content, and isEmpty() says that most directly. I could write !"".equals(photoPath) instead, which also copes with null. But every guard then goes straight on to call methods on photoPath or pass it to APIs, so a null would fail right after the check anyway. isEmpty() keeps the existing assumption that getPhotoPath never returns null, and that assumption probably holds, though it still needs a look. I apply the same change to all five guards in this file, including the redundant inner one in attachImageAsWallpaper, so the checks stay consistent. The sibling gallery activity has the same pattern in its download, wallpaper and share paths and gets the same treatment.

A test should feed a runtime-built empty string, such as new String(""), through getPhotoPath. It should assert that sharing and copying do nothing: no intent, no file, and no wallpaperPending set. A normal asset path should still be shared and copied as before.